In the media picker, the colour options for grid cells come out wrong. Selected and unselected cells get each other's text colours, and the frame options don't draw as a plain outline that changes colour on selection. The configured frame colour can turn up as a fill instead. Cells should use the normal text and frame colours when unselected and the selected ones when selected, with the inside left clear, so app themes look as configured.

Right now MediaPicker passes textColor first and the selected colour second to cells.setIconSize. That setter actually takes the selected colour first and the normal one second, so the two are reversed. For frames it calls setPaddingValues(frameColor, selectedFrameColor, frameWidth). That setter really takes a normal fill, a normal stroke and a stroke width, so frameColor becomes a fill and the selected colour lands on the normal stroke. The setter names don't match what they configure, and it's unclear why. I'm not renaming them here. I'm passing arguments in the order they expect and adding a short comment to record that order. The frame becomes a transparent fill with frameColor as the stroke. The chained setTextSizes gets a transparent selected fill and selectedFrameColor as the selected stroke. This matters because ImageTextHolder's constructor is also being changed to copy each builder colour into its matching field instead of a crossed one. The picker has to send the true order, or cells will still render wrong.

Edge cases: a missing selectedTextColor still falls back to textColor. selectedFrameColor can be null when only frameColor is set. I still need to check whether setTextSizes takes a boxed or primitive int, because a primitive would fail on unboxing. A test should set distinct normal and selected text and frame colours. It should then check each cell state's text colour, stroke colour and width, and that both fills are transparent.